In the key editor, the Show/Hide buttons on the password field and the "Key passphrase" field do more than reveal or mask the text. Their state is tied to whether an already-stored password or passphrase is kept when Save is pressed with the field left empty. Showing and hiding a field should only change how it is displayed. After any Show/Hide clicks, Save should keep the stored password and passphrase. Replacing the key with a newly generated one should still drop the old passphrase, because it no longer applies.

Right now the password field's visibility is read from `this.passwordVisible`, and its toggle is built on that same value. But `passwordVisible` also records that a stored password is kept, which Save relies on when the field is empty. The passphrase works the same way: `passphraseShown`, taken from `this.passphraseVisible`, feeds both the value passed to `passwordField` for "Key passphrase" and the `ToggleStateAction` that flips it. So one flag carries two meanings. Clicking Show or Hide rewrites the kept-or-not state, and what Save does afterwards depends on the clicks rather than on what the user entered.

I'll give each field a display flag of its own. Each is created with `y60.H(Boolean.FALSE)` and stored through `composer.readRemembered`/`writeRemembered` inside the composition, following the existing remembered-slot pattern. The toggles and the visibility arguments will use these flags. `passwordVisible` and `passphraseVisible` stay untouched for their real job, and `passphraseShown` keeps going to the buttons. I considered resetting the stored flag after each toggle, but that would keep the coupling and just patch over it. A separate flag is cleaner. Starting it at false means both fields open hidden. The passphrase flag is remembered only inside the non-blank branch, so its slot order has to stay consistent within that group.

The test should import a key protected by a passphrase on an identity that has a password, then save. Next it reopens the identity, clicks Show on both fields, clicks Hide on both, and saves again. Both the stored password and passphrase must be unchanged. It should then remove the key, generate a new Ed25519 key, and save. The password must survive and the passphrase must become null, which confirms the buttons' use of the kept flag still works.